The application class refers to its dependencies through short names that are unclear, such as `i.a.c`, `i.a.e_2`, `f.q.a` and `h.b.a.a.e_2`. Nobody can tell from reading it which library a type belongs to, and the code does not line up with the dependency-injection, multidex and SQLCipher libraries the project uses. I want the application class to name those types by their real library names, both in its imports and in its field and method signatures. The startup behaviour must not change: multidex setup, database encryption and the injectors handed out.

Today `MyApplication` implements two interfaces imported as `i.a.e_2` and `i.a.f_2`. It holds two fields typed `c<Activity>` and `c<Service>`, and returns them from `b()` and `a()` typed as `b<...>`. `attachBaseContext` calls `a.l(this)`, where `a` is imported from `f.q`. The database code calls `h.b.a.a.e_2.b(...)` to encrypt `izmb.db` with a passphrase and `h.b.a.a.e_2.c(...)` to get a state, which it compares against `h.b.a.a.e_2.a.UNENCRYPTED`. None of these names say what they are. From how they are used, they are the dagger-android injector interfaces, `MultiDex`, and the SaferRoom `SQLCipherUtils` helper with its `State` enum.

The fix is to name each type properly. The interfaces become `HasActivityInjector` and `HasServiceInjector`. The fields become `DispatchingAndroidInjector<Activity>` and `DispatchingAndroidInjector<Service>`. The accessor return types become `AndroidInjector<...>`, and `a.l` becomes a call on `MultiDex`. For the SQLCipher helper I would rather use the fully qualified `com.commonsware.cwac.saferoom.SQLCipherUtils` inline than add an import. The old code already spelled the helper out in full at each call, so this keeps that shape and changes only the name. I am not renaming the methods themselves (`a()`, `b()`, `l`, `SQLCipherUtils.b`, `SQLCipherUtils.c`). Those are what the rest of the project binds to, and changing them belongs in a separate, wider pass. They probably still need a look later.

The control flow stays exactly as it is. `encryptDatabaseIfNeeded` still acts only when the state equals `UNENCRYPTED`. It decrypts `DP` through the keystore, falls back to `openEncryptedDatabase` on a null result or an IOException, and otherwise encrypts with the plain passphrase. The fallback still decrypts `ALTER_PASSPHRASE` with the device id and prints any IOException rather than rethrowing it. The behaviour where `a()` hands back the service injector and `b()` the activity injector also has to be kept unchanged. It is easy to swap these by accident while retyping them.

The fields are package-private and are assigned directly by `MyApplicationMembersInjector` from the same package. That class's setter parameter types have to move to `DispatchingAndroidInjector` in step, or it will not compile. Other classes that implement the same interfaces or use the same unclear names change alongside: `KycVideoUploadService` (its `a()` override and injection call), `MainActivity` and `ChartsActivity`. Anything else that still imports `i.a.*` or `h.b.a.a.*` probably needs the same treatment, and I'll search for it.

For verification, the main check is that the project compiles and that `a()`/`b()` still override the interface methods with the new return types. After that, a test on a device with a fresh install should confirm that `izmb.db` goes from unencrypted to encrypted on first start and still opens on later starts. A second test should cover an existing install where `DP` fails to decrypt and the `ALTER_PASSPHRASE` path is taken. An injection check should also confirm that the activity and service injectors set by the members injector are the ones returned.